The birth club fragment no longer compiles. It still imports the old Android support-library annotation, but the project has moved to AndroidX. It also imports MainTabActivity from its old ui.nav package, and that class now lives in ui.main. The fragment's imports need to match the current project layout so the build succeeds.

Right now this React Native–backed birth club fragment imports Nullable from android.support.annotation and MainTabActivity from com.fenvetix.pregbaby.ui.nav. The rest of the codebase is moving in two directions at once. Support-library imports become AndroidX; the settings fragments, for example, now take Nullable from androidx.annotation and SwitchCompat from androidx.appcompat.widget. MainTabActivity has moved to ui.main, and the login, signup, landing and splash screens are being pointed at the new package. Left as it is, this file would fail to resolve both symbols.

The fix here is to change the two imports and nothing more. Other callers are also switching from createIntent or newIntent to getLaunchIntent. If this fragment calls either of those on MainTabActivity further down, that call needs a look too. The Activity and React LifecycleState imports stay as they are. A successful compile of the module is the real check, ideally with a smoke launch of the birth club tab.